The parameter and field names in TempTableBlobStoreFactory don't say what the repository's dependencies are for. "espiProvider" is an unclear abbreviation, and "commonsProvider" names a type, not a role. Anyone tracing how a BlobRepository gets its retention policy or its clock has to map positions by hand. Sibling factories such as BinaryServiceFactory and BinaryObjectStoreFactory are being cleaned up the same way. This factory should name its two dependencies after the job each does in the repository, with no change in behaviour, signatures' types or argument order.

TempTableBlobStoreFactory holds six providers. Its get() resolves each one in field order and hands the values to the static instance method, which passes them straight to the BlobRepository constructor. The create method is a plain wrapper around the constructor. Everything is positional, so the names carry no meaning for the compiler, only for readers. Two of those names are poor. The EmptyBinaryValue provider is called espiProvider, an abbreviation whose meaning is unclear. The ApplicationCommons provider is called commonsProvider, which just echoes its type.

I want those two slots named for the role they play in the repository: retentionPolicyProvider/retentionPolicy and clockProvider/clock. I'm taking these as the roles BlobRepository assigns to those constructor positions. I should confirm this against BlobRepository's constructor parameters before settling, because the whole point is that the factory reads the same as the thing it builds. The other four names (executor, tempTablesManager, contentStorageProvider, lockManager) already say what they are, so I leave them alone.

An alternative would be to rename the types themselves so the names line up naturally. That is a far wider change touching every user of EmptyBinaryValue and ApplicationCommons, and it changes meaning rather than clarity, so I keep to identifiers. Another would be to fix only the field and leave parameters as they are. That leaves the create and instance signatures still advertising espi and commons to anyone reading call sites or IDE hints, which defeats the purpose. So the rename has to be consistent across the field, the constructor parameter and assignment, the provider calls in get(), the create parameters and its constructor call, and the instance parameters and the argument list passed to BlobRepository.

The main risk is accidentally reordering arguments while editing. All six types are distinct, so a swap would mostly fail to compile, but I still keep every argument list in exactly its current order. Java callers of create and instance pass arguments by position, so no call site needs to change. Reflection or named-argument tooling is unlikely here but worth a quick search for the old strings. The Javadoc on instance doesn't mention parameter names, so it stays as is. Alongside this, BinaryServiceFactory, BinaryObjectStoreFactory, ContentStorageModule and a couple of local variables elsewhere get similar role-based names, so the cleanup reads as one coherent pass.

Behaviour should be identical, so the tests that matter are the ones pinning wiring. A test should build the factory with distinct stub providers, call get(), and check that the resulting BlobRepository received each dependency in its intended slot. Most importantly, the EmptyBinaryValue instance should land where the repository expects its retention policy and the ApplicationCommons instance where it expects its clock. A similar check through instance directly guards the static path. Existing tests that construct the factory through create should continue to compile without edits.